The shared colour class behind menu tints is called Color2, a name that says nothing about what it is and reads like a leftover duplicate of another colour type. Give it a clear, game-specific name and update every screen that uses it, without changing any colour on screen.

In NewsScreen the error label takes Color2.warning as both its tint and the colour of its text, and the offline label is tinted Color2.secondary. Other menu screens use the same class: TutorialScreen, SpecialsScreen (which declares fields of type Color2) and MerchantScreen. The problem is only the name, so I will rename the class to GameColor and change every reference. Adding an alias or a subclass next to the old name would leave two names for one thing, which is the confusion I want to remove.

The constant names stay exactly as they are. That covers the lower-case ones such as warning and secondary and the upper-case ones such as TEXT and ACCENT, so each change is only the type prefix. SpecialsScreen assigns XColor.ACTIVE and MainMenuScreen.COLOR_BLUE to fields now typed GameColor, so I still need to check that those declarations are retyped as well. More screens probably depend on the class too. The main check is that the project builds with no Color2 left anywhere, and that the screens show the same colours as before.